The ad SDK no longer exposes a single getInstance() entry point. Its facade now hands out separate role-specific accessors, and AdManager has moved into the app.ads3 package. QfqSdkManager still uses the old import and call, so it no longer compiles. It needs to use the current API so WeChat setup and login keep working.

QfqSdkManager imports AdManager from the old ad package. It gets it through AdSdk.getInstance() in two places: in initWeChat, where the manager is held while the WeChat app id is checked, and in the login path, where login(openId, jsonObj, new AdManager.LoginCallback()) runs with an openId that may be null. The SDK facade has been split up. Call sites elsewhere now pick getSettings(), getEmptyCallback(), getManager(), getDispatcher() or getAdLoader() depending on what they need. WalletManager uses getSettings() for setCoin and setCash, so getSettings() is probably the accessor that returns the AdManager type.

I repoint the import to app.ads3.AdManager and switch both calls to AdSdk.getSettings(). That keeps the local type and the nested LoginCallback unchanged. Using getManager() instead looks wrong here, because elsewhere it serves init and requestState, which are different roles. The login callback's onSuccess body stays as it is. I still need to check that getSettings() really returns app.ads3.AdManager and that LoginCallback still lives on it. A test should confirm that login with a null openId still reaches the callback.